Login now finishes asynchronously: the account query runs on a thread of its own and reports back to the main thread later. The SDK tests that log in and then immediately change channel, charge, or listen for log-centre callbacks run before login has completed. They need to wait for the login to settle so they check the real post-login state and do not pass or fail by timing.

Each of these SdkTest cases calls K1O1Run.UserCenter and moves straight on. In the first it switches to channel 3 inside the try block. In the others it calls K1O1Run.charge. Once the account query moves off the main thread, UserCenter returns before the result has been posted back. Under Robolectric that posted work does not run unless the test drives the main looper. So the charge or channel switch could run against a session that is not yet set up. A fixed sleep is fragile. A single idle of the looper may come before the worker thread has posted anything.

The shared Host.awaitLogin helper polls instead. It counts the "showFloatButton" lines logged under UCGameSDK and idles the main looper every 50 ms until that count grows, giving up after 400 tries. I call it right after each UserCenter. In the first test it goes before the channel switch, so the original channel's login is done first. If a login never shows the float button, the wait probably just runs out its bound. The tests should still check the paid charge's customInfo and the delivery of centre callbacks, both made after login completes.